ComposeLambda4, the object that captures the arguments of a ComposeScreens.render call and replays them with a given Composer, cannot be handed to code that expects a yn3. The same holds for the other ComposeLambda7 implementations. It should be accepted wherever a yn3 is required and should behave exactly like its existing two-argument invoke.

Right now ComposeLambda4 implements only ComposeLambda7. Its two-argument invoke replays the captured render call, but a caller that works against the yn3 interface and calls g(p0, p1) cannot take this class. The same gap exists across many sibling ComposeLambda7 implementations: the sync coroutines, ActionInvoker6, ComposeCallWrapper, StoryPageCallback and others. So I am adding yn3 to each of them in one sweep, not just this one. Any implementation I skip would probably fail with a cast error once a yn3 is expected.

For ComposeLambda4 I declare yn3 and add a final g that simply returns invoke(p0, p1). Delegating keeps a single body for the replay logic and avoids duplicating it. The target differs per class: some already call their entry point invoke3, so their g forwards there. Tests should check that g returns the same result and has the same side effects as invoke for the same arguments.